Tapping a course ad in the ad carousel can crash the app, or can open the wrong course, when the link is not a simple "…?liveId=123". Other query parameters, or a parameter before the live id, break it. The click should pick out the real live id, and a link with no numeric id should just do nothing.

Right now AdItemClickListener checks that the link URL contains pagerAdapter.adView.liveIdKey. It then takes url.split("=")[1] and parses that as a long. The value it gets is whatever sits between the first and second '='. If another parameter comes first, the piece is that parameter's value followed by "&" and the key, such as "1&liveId", and Long.parseLong throws. If something like "&a=1" follows the id, the piece is "123&a" and Long.parseLong throws. An empty value also throws. The throw is not caught, so the click handler crashes.

I'll find the '=' that comes after liveIdKey and take the text after it up to the next '&' or '#'. That piece is what I parse. A NumberFormatException then simply returns, before any event data is built. The splash ad listener has the same split("=") pattern, so it gets the same fix. One case still needs a look: a key with no '=' after it. Then indexOf returns -1 and the substring starts at 0, so parsing most likely fails and returns. Tests should cover the id in the middle of the query, the id before a fragment, an empty value, and a non-numeric value.